The locked part of the Pro purchase screen is only a static benefits layout dropped into the root view. It never animates in when the card appears, and it offers none of the interactive Pro tiles the launcher uses elsewhere, such as a link to the full features article. The locked screen should show the proper Pro tiles, with working links, and animate in and out with the card.

Right now `RecyclerContentView.attach()` inflates `purchase_activity_locked` and inserts it at index 0 of `rootView()`. `onCardShown()` is empty, and `animateOut()` just detaches the view. That view has no behaviour: no tiles, no link handling, no entrance animation. The launcher already has screens driven through a `LauncherScreenHost`, so I want the locked content built as one of those, a `PurchaseLockedScreen`, instead of hand-inflating a layout. Making `RecyclerContentView` itself the host is the least intrusive way. It supplies `activity` and `container` (the purchase root view) and a `launcherInitializer` fetched from Koin, since this class is constructed with only the activity. The `ScreenHost.Handler` can be a no-op because the locked screen opens no sub-screens.

`onCardShown()` launches `animateIn()` on the activity's scope, and `animateOut()` delegates to the screen and clears it. Both tolerate a missing screen. One behaviour change needs care: `container` uses `rootView()!!`. The old code returned quietly when the root was null, so this probably needs a check that the root always exists by `attach()`. The plan sheet work alongside this (slot-ordered `primarySku`, `SubscriptionPlanView` as a `PurchasePlanSheet`) has to land together. Tests should pin that a benefit tile's text is present after layout and that tapping the all-features button starts a view intent for the help article.